The feedback test for a finished report checks that a camera photo keeps its location and that the sent feedback shows with its photo. It never checks that the taken photo actually appears in the feedback form before sending. That check is wanted so a broken preview gets caught.

Right now ReportFeedbackTest goes from the detail's stars, through the rating sheet's rules, to "Ambil foto". It asserts only that we are back on DetailLaporanActivity and then fills in and sends the feedback. If the form's photo slot stayed empty, nothing would notice, as long as the upload and the detail after sending still worked. So I'll read the first child of the photo_recycler_view, take its image view's drawable as a BitmapDrawable, and compare width and height against 64x48. That is probably the size the stub camera produces; I still need to confirm it.

Checking the actual dimensions proves it is the taken picture and not some placeholder. Checking only for a non-null drawable would not prove that. ReportDetailTest gets the same kind of check, 80x60 for the banner image, so both tests stay consistent. The class comment needs updating to mention the preview. This test will probably also need the Bitmap, BitmapDrawable and ImageView imports, plus RecyclerView and List, if they aren't imported already.